The ComposableSingletons holder classes build their composable preview lambdas by calling the constructor of a class with the unclear name `a` in `androidx.compose.runtime.internal`. That is hard to read and depends on an internal type. Every holder should create these lambdas through the Compose runtime's named factory and keep each lambda's key and behaviour as they are now.

Right now every singleton field, such as `_lambda$_1372553328` and `lambda$1878467311` in ComposableSingletons$DeviceCheckErrorScreenKt, is built with `new a(false, key, body)`. Here `a` is an unclear class name, and the argument order puts the tracked flag first and the key second. I want each of these to go through `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, which takes the key first and the flag second. That means reordering the arguments carefully and not just renaming the call. I keep every key exactly as it is, since the comment says keys must stay unique and stable, and I leave the preview bodies, such as `DeviceCheckPreview(29)` and `PreviewScreens(0)`, unchanged.

I also have to swap the import of `a` for `ComposableLambdaKt` and `ComposableLambda`. The same rewrite applies to the other holders (ErrorScreen, HnLinkList, GreetingSkeleton and the rest) so the pattern stays consistent across them. A test should check that each field still returns a lambda with its original key and not tracked. It should also check that each preview still renders its own body.